Under Robolectric each test gets a fresh application, but the app-wide database is opened once and cached for the life of the process. Later tests therefore read and write a database tied to an earlier, dead application, and state leaks between them. Each application instance should get its own database.

Right now appDb is a lazy property that calls AppDatabase.create(App.instance) the first time it is used and keeps that result for good. That is fine on a device, where only one application exists. Robolectric, though, makes a new application for every test, so the first test's database lingers. Rows stay behind, and tests such as the source-import one that expects an empty bookSourceDao may see them. The chapter files, though, go under the current app's context, since BookHelp reads App.instance each time.

I will make appDb a getter that asks the companion for the database of the current App.instance. The companion keeps a single opened pair of owner context and database. If the owner is the same object (checked with ===), it returns the cached database. If not, it closes the old one and builds a new one. A plain map keyed by context would leak every test's database, so I keep just one pair. The method is @Synchronized so two threads can't open two at once. create becomes private, so callers that used it directly need checking. Tests should confirm that a second test starts with empty tables.